The media file scanner does not build against the Kotlin standard library. Its substring checks call forms of `StringsKt.contains`/`containsSequence` that Java source cannot call, and the Kotlin types it uses are not imported. The scanner should compile and behave as its comments describe: redirect paths inside the app's files directory to the fallback storage path, treat names containing any dot as hidden, and match "/Android/data" anywhere in a path regardless of case.

Right now the scanner does three substring checks through `StringsKt`. Two of them, the app-files-dir check on `path` and the dot check on a directory name, pass a trailing `2, null` pair after the `ignoreCase` flag. That five-argument form is probably not a public overload I can call from Java, so it needs a real call. The "/Android/data" check uses `containsSequence`, which I don't expect the library to offer for this purpose. On top of that, the file uses `StringsKt`, `Intrinsics` and probably `Function1` without importing them. Other files in the same effort are also moving off unclear helper names onto `kotlin.jvm` types.

The fix is to call the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` in all three places and add the kotlin imports. I want to keep each call's case sensitivity exactly as it is:
- the app files directory is compared case-sensitively (`false`);
- the dot test is case-sensitive, which doesn't matter for ".";
- "/Android/data" stays `true`, matching the comment that promises case-insensitive matching anywhere in the absolute path.

I'm not rewriting these as `String.contains` or `indexOf`. Those would quietly lose the ignore-case behaviour of the third check, and using the library call keeps this file consistent with the others.

A test should check these cases:
- A path under `getFilesDir()` is replaced by `AppPrefs.getFallbackStoragePath`.
- A directory like "foo.bar" is treated as hidden, not only ".foo", and is scanned only when `scanHiddenDirectories` is set.
- A path containing "/android/DATA" is still caught, and is scanned only when `scanAndroidDataDirectories` is set.